When the profile picture crop dialog is dismissed, by back, by tapping outside, or by the dialog's own dismissal, the picked picture should be dropped so the dialog closes. While the picture is uploading, though, a dismissal must not cancel it or close the dialog mid-upload.

This file already holds small callback classes that implement Func0 and return Unit, such as AccessResultCallback, and the profile screen wires them to its dialogs. The crop dialog needs two more. One is the profile's dismissal: it reads the uploading state box and clears the crop bitmap box only when uploading is not true. Because the test is against true and not a plain negation, a null or unset state still clears. The other is the dialog's dismiss request from back or an outside tap: it takes the uploading flag as a plain Boolean and forwards to onDismiss only when not uploading. I keep the two guards apart because the request holds a snapshot flag while the profile callback reads live state. The bitmap and kind parameters are unused and marked so; they probably match how the call sites build these objects, and that needs a look.

The profile screen and the crop dialog still have to build and pass these callbacks. A test should pin three things. When uploading is true, neither callback clears the bitmap or calls onDismiss. When uploading is false, the bitmap becomes null and onDismiss runs exactly once. When the uploading state is null, the profile's dismissal still clears the bitmap.